The ListPairCheck class uses parameter names that say nothing. The constructor argument is just `i`, and the two arguments to `invoke` are `obj` and `obj2`. A reader can't tell that the constructor picks the kind, or which of the two lists is the new stack and which is the old one. These lambdas sit next to navigation code such as `StackNavigator.navigate`. The names should describe their role, and behaviour for every kind must stay exactly the same.

Right now ListPairCheck stores its single int as `kind` and switches on it in `invoke(Object obj, Object obj2)`. Every case returns Unit.INSTANCE. Kinds 13, 14, 15, 18, 19, 27 and 28 cast both arguments to List and call `size()`, so a non-list argument throws ClassCastException and a null throws NullPointerException. The other kinds accept anything. Nothing about this is wrong. The problem is readability. `i`, `obj` and `obj2` hide the fact that the class is the second argument to `StackNavigator.navigate`, next to a mapper like OffsetIndexMapper that takes one stack and returns a trimmed one. The sibling classes are getting the same treatment: OffsetIndexMapper gets `index`, `kind` and `stack`, and ProfitLossConfigMapper gets `index`, `variant` and `arg`.

I'll rename the constructor parameter to `kind`, so the assignment reads `this.kind = kind`, and rename the invoke parameters to `newStack` and `oldStack`. The order new-then-old is my inference from how the navigator probably calls this pair check. It is worth confirming against `navigate` before relying on it. I'm not touching the switch itself. The duplicated cases could be merged, but that belongs in its own change. Keeping this one to names means every kind keeps returning Unit and keeps the same casting and exception behaviour.

Nothing else should need changing, because Java parameter names aren't part of callers' signatures. Callers such as `new ListPairCheck(18)` keep compiling. A test should check that each kind still returns Unit.INSTANCE. It should also check that kinds like 18 still throw ClassCastException for non-list arguments and NullPointerException for null, while a kind such as 0 accepts null.